The selected-course picker component can't be used by other screens today. It has no component definition that parent components can list in their `components` maps, so anything that embeds the picker has nothing to point at. The same gap exists for several other components and pages. The picker should be registrable like its own child components (layout, course page list, the dropdown pickers), with its props, emits, styles and child components taken from what the class already declares.

The picker class, GenComponentsCourseSelectedCoursePicker, extends VueComponent and takes a ComponentInternalInstance in its constructor. Its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its own `components` map refers to its children through values such as GenComponentsLayoutIndexClass and GenComponentsStageDropdownPickerClass, all typed CreateVueComponent. The picker itself has no such value, so a parent has nothing to register it with. Parents that embed it probably fail to resolve it until one exists.

I'll add a top-level CreateVueComponent in this file, following the shape I'm giving the home, workbench, time, form-input and student-type components. It takes three things: the Java class, a lambda that builds VueComponentOptions from the companion fields, and a factory that constructs the picker from an instance. Because this is a VueComponent and not a Page, the factory takes only the instance. The page classes also get a renderer string. Building the options inside a lambda means the companion values are read when the runtime asks for them, not when the file loads. The slider wrapper also sets `type` and `name` on its options. I'll leave those off, as the other app components do. The file needs an import of VueComponentOptions.

The other components and pages that lack a definition need the same treatment. Whichever parent references the picker still needs a look to confirm its `components` map uses the new value. A check should cover three things: the project compiles, a screen that embeds the picker renders it, and the picker's props and emits come through intact.